The code has redundant casts on results from collections that are already generically typed. One example is the `(UserInfo)` cast on `getUsersInfo().get(0)` in `RenrenUserInfoRSGet`. These casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `RenrenUserInfoRSGet`, the code calls `renren.getUsersInfo(param)`. It then casts `bean.getUsersInfo().get(0)` to `UserInfo` twice, once to read the name and once to read the head URL. Removing the casts is only safe if `getUsersInfo()` returns a list typed as `UserInfo`. That is probably the case, but I should confirm it in `UsersGetInfoResponseBean` before relying on it. The same cleanup is happening elsewhere: `(View)` on `findViewById`, `(TemplateField)` on template fields, `(Page)` and `(CatalogItem)` in the search service. So this is one consistent warning sweep, not a logic fix.

Behaviour stays the same. An empty list still throws from `get(0)`, and the surrounding `catch (Throwable)` still handles it. I could pull the element into a local variable to avoid the repeated `get(0)`, but that goes beyond removing casts, so I'm leaving it alone. Where a cast becomes unused, its import may go too. What needs checking is that everything compiles cleanly; no new test is needed.